The jank reducer bottom sheet sets up its LiveData observers every time its setup code runs, and that code can run more than once for the same fragment instance. Observers then pile up. After a few rounds, a single item change reloads the list several times and logs the room-change success several times, and the list and switch views get redundant updates. Each observer should be registered exactly once per fragment instance. The initial load should still happen on every run.

The setup method first calls initView(). It then registers three observers on the view model, all scoped to the fragment itself: jankItemsLiveData, jankItemChangeLiveData and jankReducerFloatWindowShowLiveData. Last, it calls viewModel.getReduceItems(). The comment about `dialog` possibly being null suggests this code lives in a callback that runs later than creation, and probably more than once while the fragment stays alive. Each observe call passes a fresh lambda, so LiveData treats each one as a new observer. Because the owner is the fragment and not something torn down between runs, the old observers are never removed. The jankItemChangeLiveData observer matters most here. Every duplicate calls getReduceItems() and LiveRoomLog.logEffectRoomChangeSuccess, so one change fans out into several reloads and several log entries.

I could move the registration into an earlier lifecycle callback, or call removeObservers before re-adding. Moving it risks touching mViewBinding before it is ready, and I don't want to reorder setup that was placed deliberately. Removing and re-adding would churn the observers and replay the latest values each time. The smallest fix is a private boolean, observersAttached, on the fragment. It gates the whole registration block, and the block sets it before registering. The flag lives exactly as long as the fragment instance, so a recreated fragment starts fresh and registers again, which is correct.

The getReduceItems() call stays outside the guard, so every run still refreshes the list, and the observers already exist by then. A test should show the sheet, trigger the setup path again, then fire a single item change. It should check that getReduceItems is invoked once in response and the success log is written once, and that the switch label and check state still follow the float-window value.